The recorder tests have two gaps. The gzip proxy test's echo server compresses the whole body up front and writes it in one go, so the recorder only ever sees a couple of chunks. The case where a response has many chunks and several arrive in one read goes untested. The command-line test stops the recorder with SIGINT. A process started in the background can ignore SIGINT, so the test can wait and fail in some environments. I want both paths covered reliably. The test file should also use the project's brace-on-its-own-line style throughout.

Today the echo handler in APIRecorderModesTest builds the full response string first. When the request says Accept-Encoding: gzip, it compresses that string into a ByteArrayOutputStream. It then calls sendResponseHeaders(200, 0) and writes the finished bytes with a single write. The gzip proxy test posts 9000 random letters, and its own comment says the server sends the body as two chunks in one write. So the recorder's handling of a chunked, compressed response is only tried with a tiny number of chunks. The interesting case is a single socket read that holds several chunk headers and their data. That case stays unexercised.

I want the server to stream instead. I'll set the Content-Encoding header before sendResponseHeaders, as now, and then wrap ex.getResponseBody() in a GZIPOutputStream only when gzip was asked for. The plain bytes get written through that wrapper. The compressor then flushes its output as it fills its buffers, so the server probably emits many smaller chunks rather than one or two. I'll also raise the body to 60000 letters, with a matching Content-Length: 60000 in the request. Random letters compress poorly, so the compressed response stays large and spans many chunks, and some of them should land together in one read. I'm not adding a custom chunk splitter. Letting the JDK server chunk a streamed gzip output is closer to what a real upstream does. It also keeps the handler short, and it removes the ByteArrayOutputStream import.

There are a few edge cases in the handler. Try-with-resources has to close the GZIPOutputStream itself, not the raw body. Closing the wrapper writes the gzip trailer and then closes the exchange body. If I closed only the inner stream, the data would be truncated. The non-gzip path must keep writing straight to the response body, so the other tests that echo method, URI and body see the same bytes as before. The header still has to be set before sendResponseHeaders.

The command-line test starts the recorder as a child process. It leaves half a request open, then signals the process and expects "HTTP API Recorder stopped" on its output. It uses kill -INT to mimic Ctrl-C. A job started in the background by a non-interactive shell usually has SIGINT ignored, and the JVM inherits that. In that setup the signal does nothing and waitFor times out. SIGTERM isn't subject to that, and the JVM runs its normal shutdown on it. I'll switch to kill -TERM and keep the reason in the comment: Process.destroy would close the output we still need to read. The test's assumption is that the recorder's stop logic runs the same way for SIGTERM as for Ctrl-C. I still need to check the recorder's main to confirm the stop isn't tied only to SIGINT. I'll also give the waitFor assertion a message, "no stop on SIGTERM", so a hang reads clearly.

The rest is formatting. Several loops and try blocks in this file open their brace on the same line. I'll move those braces to their own line to match the rest of the class. That touches the setup loop over plain and tls, the polling loop in recorded, the ServerSocket block in the error test, and the Socket block in the CLI test.

The gzip test should still pin that the recorded request equals what was sent, byte for byte. It should also check that a recorded response contains "POST /p?q=1|" followed by the full 60000-letter body. That means the recorder must have reassembled and decompressed every chunk correctly. The CLI test should pin that the half-written request is still saved after the stop.